The news list for a level shows only the first page the server returns. Scrolling to the bottom does nothing, so older items in levels with many pages never show up. I want the list to fetch and append the next page when it reaches its end, and to stop at the last page. Pulling to refresh should start again from page one.

Separately, the Today tab's announcement channels have no test. I want one that opens a channel's list of today's announcements and then an announcement's detail.

Right now NewsListActivity keeps `page` at 1. The view's one callback reloads `viewModel.getNewsList(level, page)`, and `initList` always calls `removeAllViews()` before inflating items. So even when the response could say how many pages exist, nothing asks for page two, and a second response would just replace the first. I plan to read `totalPage` from the NewsList response, give the view a separate load-more callback, and have it fire when the NestedScrollView around `llNewsBlock` can no longer scroll down. The activity asks for `++page` only while `page < totalPage` and no news request is loading. That keeps repeated scroll events at the bottom from sending the same page twice. Refresh resets `page` to 1. The observer passes `page > 1` so that `initList` appends instead of clearing. A response with no `totalPage` defaults to 1, which means no paging. Infinite scroll fits better than a "more" button because the list already lives in a scroll view.

For the test, the news test runs on a small, phone-sized screen so that the first page fills the view. It then waits for an item that only the second page has ("Campus notice 10"), which shows that paging actually happened, not just that the first page loaded. The fake server probably needs a second page for that level; that still needs a look. The announcement test taps the header whose `tvHeaderTitle` reads "FACULTY OF SCIENCE", checks the list, then opens the "Grade submission deadline" detail.